When a favourite place has no logged weather conditions, the gadget does not show a clean no-data state. The description and location come out empty or null instead of "nodata". The "all values" dialog shows zeros or blanks for wind, humidity, pressure and cloudiness instead of the usual no-value marker. Separately, OpenWeatherMap condition ids above 804, such as 902, get no weather type, when they should count as "unwetter". The wanted outcome: a place without data reads consistently as "nodata" with no-value numbers everywhere, and ids above 804 map to "unwetter".

In WeatherConditions, the description, location and qualWind fields start out null. The JavaFX properties that mirror them are built with the two-argument constructors, and those take a bean and a name, not a value. So new SimpleStringProperty("nodata", "Description") makes "nodata" the bean and leaves the value null. The double properties are built the same way, for example new SimpleDoubleProperty(DEFAULTVALUE_NOVALUE, "Wind direction"). That boxes the no-value constant into the bean slot, and the property's value becomes 0.0. The long properties for dateTime, sunrise and sunset also pass 0 as the bean, though their value is 0 either way. As a result, a WeatherConditions that is never filled from a response shows a null description and location in the UI, and 0.0 for wind, humidity, pressure and cloudiness. It should show "nodata" and the no-value marker.

The fix is to use the three-argument constructors (bean, name, initialValue): a null bean, the existing name, and the default I actually meant. For the string properties that default is "nodata". For the double properties it is DEFAULTVALUE_NOVALUE. For the long ones it stays 0. I could instead set the values in the constructor or in a reset method. But the field initialisers already carry the intended defaults, only in the wrong argument slot, so correcting the slot keeps each default next to its property. I also set the plain description, location and qualWind fields to "nodata". Any code that reads the raw fields, for display, comparison or copying into the properties, then sees the same value as the UI instead of null. Callers that test these fields for null will need a look, because they will now always get a string.

The second problem is in the mapping from OpenWeatherMap ids to WEATHER_TYPE. The chain checks id == 804 for BEDECKT and then checks id == 804 again for UNWETTER. The second branch can never run, so any id above 804 falls through and description keeps its previous value. Changing that branch to id > 804 sends the extreme-weather range to UNWETTER, and 804 itself still resolves to BEDECKT because that check comes first. One edge to consider: OpenWeatherMap probably also uses ids above 804 for calmer categories, and those would now read as "unwetter" too. For this gadget, a stormy default is better than a stale or missing description, but the id ranges are worth checking against the current API.

Other code depends on these defaults. The thermometer shows "- ? -" when there is no current temperature, and the no-data image is probably chosen from the description. With a real "nodata" value, that choice should work for a favourite that has no logged conditions. Whatever copies WeatherConditions into the shown model, and whatever builds the AllValuesDialog, should pass these property values through unchanged. I need to confirm neither substitutes its own fallbacks.

For tests, the existing id-to-type test gains 902, which must map to "unwetter", while 804 must still give "bedeckt". An end-to-end test should fire a FAVORITE event with a WeatherGadgetEvent for a place that has no logged data, such as Paris. It then waits until the thermometer text becomes "- ? -" and asserts that the shown weather description is "nodata". Finally it opens the all-values dialog and checks that its texts include "nodata" and the no-value number, which the test expects to render as "-3200.0", probably the value of DEFAULTVALUE_NOVALUE.

Together these checks pin down both faults: property values landing in the bean slot, and the unreachable branch for ids above 804.